The charging module's data binding classes look up view ids through `R.ViewIds` and binding variable ids through `BindingIds`. Neither matches the standard Android `R.id` and data binding `BR` classes the module uses. Binding classes like the footer layout binding should build against the standard generated classes again.

The static block of `ChargingLayoutFooterBindingImpl` fills `sViewsWithIds` with four views: `layout_footer_total`, `total_img`, `tvChargingPrice` and `btnNext`. It maps them to slots 1 through 4, with slot 0 held by the root, so the 5 passed to `mapBindings` covers them all. Each id is read from `R.ViewIds`, which is not where Android puts view ids; they live in `R.id`. The ids need to come from `R.id` for this class to compile and resolve.

The fix is only to change the qualifier to `R.id`. The slot numbers stay the same, and so does the array size of 5 that depends on them. The same rename is needed in the sibling binding classes. Some of them also import `BindingIds` for `setVariable` and `notifyPropertyChanged`, and those should use `BR`. I still need to search the whole module for any other `ViewIds` or `BindingIds` references. A test should inflate the footer layout and check that all four fields are non-null and are the expected views.